When a topup or fill request fails at the network level, nothing happens. The "Updating balance..." progress dialog stays on screen until the user cancels it, and they never learn that the request did not go through. Both topup paths should close the progress dialog on a network failure and tell the user that the connection was lost so they can try again. This matters because a stuck dialog looks like a pending payment, and users may wait or retry blindly.

Today `submitJalroRo` and `sendJalroRo` both call `showUpdatingProgress()` and enqueue a request whose `onFailure` is empty. The doc comments even say the dialog stays open until cancelled. The success path goes through `handleFillResponse`, which dismisses `progressDialog` if it is showing and then builds the message dialog from `R.layout.delete_dialog`. So the only thing missing on failure is the dismissal and some feedback.

I could dismiss the dialog and show a toast inside each `onFailure`. But `handleFillResponse` already owns the dismissal. Routing a failure there as a null result keeps a single exit point for both calls. I'll add an early return when `result` is null: it dismisses first, then shows the "Connection lost,try again!" toast and skips building the alert. The comment I'm adding says an HTTP error with no body also lands in this branch. That relies on `onResponse` passing `response.body()` straight through, which is probably the case, but I still need to check that both `onResponse` handlers do it and don't touch the body before calling in. The null check has to sit after the dismissal and before any `result` getter. I also need to update the doc comments on both submit methods and on `handleFillResponse`.

A test should cover four things. A failed call for each entry point dismisses the progress dialog and shows the toast. No alert dialog is created. A non-null result still goes through the usual status 1 or 2 handling unchanged.